The admin panels still read registry contents through per-type getters such as getServices and getKeys. These no longer match the shared configurable-map API that ServiceMap and KeyManager now expose. The alias panel must use the common entry accessor so it keeps compiling and keeps showing the same aliases and services.

AliasPanel reads its model, a ServiceMap, in two places. The first is when it rebuilds the tree: it clears the filters, then takes the id-to-ServiceIdentity map so aliases get a different style. The second is when it decides whether remove and edit apply: a selected String id counts if it maps to an Alias. Both places call model.getServices(). ServiceMap extends ConfigurableMap, and the other callers (AccessManager, KeyPanel) are moving to getEntries() as the one accessor for the backing map. The old per-type name therefore probably goes away or becomes redundant, so this panel has to follow.

I am swapping the accessor one-for-one rather than adding a wrapper in the panel. The return type is still Map<String, ServiceIdentity>, so the styling loop and the instanceof Alias check stay the same. A test should confirm that aliases still get their own style, and that remove and edit are enabled for an Alias node or for an id that resolves to one. Other callers of getServices on ServiceMap still need a look.